When a post is deleted from the Cricspace feed and the list changes before the server replies, the wrong post can disappear, or the app can crash on a bad index. A successful delete should remove exactly the post the user deleted, wherever it now sits in the list.

Today DeletePostCallback keeps only the index the post had when the request went out. When XSCStatus comes back as "0", it calls remove on fragment.items at that index and notifies the adapter at the same index. While the request is in flight the feed may change: items can be inserted, refreshed, or removed by another delete. Then the saved index points at some other post, or past the end of the list. The first case drops the wrong row silently, and the second probably throws.

I'll capture the item itself from fragment.items when the callback is constructed. On success I'll look up its current index with indexOf, and remove and notify only if that index is non-negative. If the post is already gone, for example after a refresh, nothing happens. One catch is that indexOf uses equals. If the item type overrides equals, two posts with equal fields could match each other. That still needs a check. It also assumes position is valid at construction time, because items.get(i) now runs in the constructor. A test should insert an item ahead of the target before success arrives and confirm the right post is removed. It should also confirm that non-"0" statuses and a post that is already missing leave the list unchanged.